The progress bar constructor in BarraEstado keeps a temporary rectangle and an extra graphics import only to read the shell's client-area width once. Please simplify it so the code is leaner, with identical placement and sizing of the bar.

Right now the constructor creates a ProgressBar on the shell, sets its maximum, then stores shell.getClientArea() in a local Rectangle named area. That local is used for exactly one value, its width, when calling setBounds(10, 10, area.width - 20, 20). The variable and the org.eclipse.swt.graphics.Rectangle import exist only for that single read, so they add noise without making anything clearer.

I'll read the width straight from shell.getClientArea() inside the setBounds call and drop the import. getClientArea is still called exactly once, at the same moment, so the bar keeps its offset of 10, its width of client width minus 20 and its height of 20. A very narrow shell still produces a zero or negative width as before; I'm not changing that here. No callers need to change, since the constructor signature and getPb stay the same. A test, if any, only needs to confirm the bar's bounds match the values above for a shell of known size.